The buildable atlas type in the atlas package goes by the name TextureAtlas2. That name says nothing about what it is and reads like a numbered copy of TextureAtlas. It is actually the atlas whose regions are placed by a builder, as in BuildableBitmapTextureAtlas.build. Every field, cast, import and doc comment that refers to it should use a name that says what it is. StageLighting's texture fields need this, and so do the other scenes, stage assets and screens that hold one. Behaviour must stay exactly the same. The point is that readers stop confusing the two atlas kinds.

In StageLighting, several fields are typed atlas.TextureAtlas2: bobbingTexture, tintedSpritesTexture, timeOfDayTexture, extraSpritesTexture, rodTexture, rodMainTexture and rodAccentTexture. Each one sits next to a geometry.TiledTextureRegion, so these are the atlases whose tiled regions get placed by a builder. The doc comment on TextureAtlas.build already explains the split: a plain atlas keeps its regions where they were created, and TextureAtlas2 does the placing. That comment also names BuildableBitmapTextureAtlas.build as the method involved. The numbered name hides that distinction, so I'm renaming the type to atlas.BuildableBitmapTextureAtlas, which matches the wording the comment already uses.

This is only a rename. I'm not adding a flag or merging the type into TextureAtlas. Call sites like BirdRoofScene cast to the buildable type before calling build(new BlackPawnTextureAtlasBuilder(0)), so the two kinds still need to be separate types. The type declaration and its file have to be renamed. Every reference then follows: the fully qualified atlas.TextureAtlas2 fields here and in MainMenuScene, CalendarScreen, DecorChangePanel2 and UtilityController; the imports in MapSelectTab, InnStageAssets, DrawerController, ForgeStageScript and similar files; the cast in BirdRoofScene; and the sentence in the TextureAtlas comment. There are probably more uses in files I haven't opened yet, so I'll search the whole project for the old name, including strings and comments. In StageLighting, field names and the TiledTextureRegion fields stay the same.

The riskiest spot is any cast or instanceof check on the old type. One missed reference will stop the build, so the compiler gives good coverage. Any class loaded by name through reflection would not be caught that way and is worth a grep. For testing, the code needs to compile with no leftover TextureAtlas2 references. After that, a scene that builds an atlas, such as BirdRoofScene or the lighting sprites, should still load with its regions drawn in the right places.